The foresight main page has no test coverage for the period's champion index, the best-performing index for a dimension such as the week. We want a UI test proving the page shows the champion's name, its period label and its change, and that tapping the card opens that index's detail page. Without it, a regression in this entry point would go unnoticed.

ForesightPagesTest already drives pages through a local server. It fills the `answers` map with JSON for each endpoint, opens a route with `open`, checks text with `shown`, and uses `tap` to read the route the TestRouter recorded. The existing tests cover things like the ticker detail and the "上证50" link to "/stock/index/detail". Nothing checks the champion block on "/rrpforesight/main". The new test stubs "/rrp_mammon/mobile/index/foresight/champion" with one week entry (中证1000, 周冠军, +5.20%, secId 000852.ZICN) and asserts that all three strings render.

The tap is the tricky part. I can't tap the text "中证1000" the way the 上证50 case does, because the click handler probably sits on the container rather than on the name label. So I target the card by id, `R.id.v_area_1`, and import the module's R class. That id is probably the first champion slot, but I still need to confirm it is the clickable card in the layout. The test then pins down that tapping it routes to "/stock/index/detail" with "000852.ZICN".